Editing a profile's location currently won't start unless the user grants both coarse and fine location permissions, so anyone who allows only approximate location gets nothing. Location should start as soon as coarse location is granted, since approximate location is enough for a profile.

Today the location click path calls locationViewModel.resetLocationSettings() and then startLocationWithPermissionCheck(). Per the doc comment on startLocation, that only calls through once both location permissions are granted. The permission array ends with Manifest.permission.ACCESS_FINE_LOCATION, so fine location is part of the gate. A user who picks "approximate" on newer Android never reaches startLocation. The fix is to route the click through a request that only needs coarse location, which I'm calling requestCoarseLocation. The reset still runs before the check, so a grant starts from the reset state. I'd rather keep the generated-style check but narrow it than drop the check, because the doc comment says startLocation must stay non-private. That means the new request function probably has to call it the same way.

Other files likely change as well. The permission declaration or annotation that produces startLocationWithPermissionCheck needs a look so it lists coarse only, or it gets a new coarse-only entry point. The doc comment on startLocation should name the new caller. Denied and never-ask-again handling should be checked so those paths still behave. Tests should pin down that granting only coarse location calls startLocation, and that a coarse denial does not.